In the first-time login register dialog, two things a new user hits do not behave as they should. A real name made of two words, such as a first and last name, does not keep the space between them the way it was typed, and it should be kept and accepted as valid. After entering a phone number, tapping "Get code" beside the phone code field should send a code and show the "code sent" confirmation toast. Both are basic steps of signing up, so they need to work when a user types and taps.

The register dialog's test fills the fields with `setContent`, including the phone (the withdrawal password digits with `setText`), and never touches the real name field or the Get code button. That is why neither problem shows up there. The real name field is set up in `DialogStyler` with its title, a max length from `InputLimitConfig`, the regional contact rules and `setRequired(false)`, but nothing says spaces are allowed. `CustomEditText` probably drops spaces by default. That default suits the account id, the passwords and the phone, and it is wrong for a person's name.

I won't turn off space filtering across the whole widget, because the other fields depend on it. Instead I'll call `allowSpaces()` on `editRealName` in `DialogStyler`. I'll also have `useNameInputMode()` in `CustomEditText` call `allowSpaces()` after setting the person-name input type, so any field that declares itself a name keeps its spaces. That second change is why it becomes a block body with a short doc comment.

For Get code, `AccountApi.sendSms` and `AccountRepository.sendSms` both return a plain `BaseOutput`, while `SendSmsOutput`, which carries the `message` accessor, extends `BaseResponseData`. Making `SendSmsOutput` extend `BaseOutput` and returning it from the API and the repository gives the sending code a typed result that is parsed like the other outputs. That is probably what the path showing the `smsCodeSent` toast needs. I still need to check that every caller of `sendSms` compiles against the new return type, and that nothing else relied on `SendSmsOutput` being a `BaseResponseData`.

The test should act the way a user does. Calling `setContent` may skip the input filters, so I'll find the inner `EditText` by `R.id.motionContent`, request focus and set the text there. For "Kestrel Amar", it should assert that `getContent()` returns exactly that string with the space kept, and that `validate()` passes. The phone gets typed the same way, so I'll drop its `setContent` call. The Get code button (`R.id.tvPhoneOtpBtn`) sits inside the phone code field, so the scroll view has to be scrolled to bring it into reach before `touch`. I'll compute its offset within the scroll view and stop a little above it. Then the test waits until the latest `ShadowToast`'s `toastIconText` reads `R.string.smsCodeSent`, which pins down that the request went out and succeeded. This needs new imports for `Rect`, `View`, `EditText`, `TextView`, `ShadowToast`, `R` and `CustomEditText`.